The swipe-to-dismiss accessibility action reaches into SwipeDismissBehavior through opaque member names, a one-letter method `r` and a field `d`. That makes it hard to see what is checked before the view moves and which direction is used. The wanted outcome is for this code to read through descriptive names, with behaviour left unchanged.

Right now `perform` casts `value` to SwipeDismissBehavior and calls `behavior.r(v)`. If that check rejects the view, it returns false without moving anything. Otherwise it reads the layout direction, treating 1 as RTL, and takes `behavior.d` as the swipe direction. The view slides toward negative x when direction 0 meets RTL or direction 1 meets LTR. The logic is fine; the names are the only problem, and they force readers to lean on the comments.

I'm renaming on the behavior class itself, `r` to `canSwipeDismissView` and `d` to `swipeDirection`, rather than adding a local alias or a wrapper method here. That way every caller benefits. Because the members live in another class, the declarations and every other use elsewhere in the project still need finding and updating, and the comment that names the check should follow the new name. Nothing about the control flow, the direction values or the offset computation changes. A test should still pin that a rejected view returns false and stays put, and that the RTL/LTR and direction combinations pick the same sign as before.